The device concurrency manager's return types are too loose. `getAllLoggedInDeviceList` claims to return a plain list of devices, which is not what the underlying use case produces. `removeSelectedDevices` returns an untyped single. Callers such as the device list view model end up casting response data and guessing what success and error look like. Both methods should declare the real outcome: success or failure, with the devices response or nothing on success, and a network error model on failure. They should agree with the Java interface and the social operations API.

Right now `getAllLoggedInDeviceList` in `DeviceConcurrencyManagerImpl` declares `Single<List<LoggedDeviceEntity>>` but simply returns `getDeviceListUseCase.execute()`. `removeSelectedDevices` declares `Single<*>` and branches on the initiated screen; when it is `AlertScreen`, sign-out runs first and sign-in starts only after it. The lower layer, `DevicesSocialOperations`, now gives `getLoggedInDevices` and `signOutLoggedInDevice` concrete types, `OperationResult<LoggedDevicesResponseEntity, NetworkErrorModel>` and `OperationResult<Unit, NetworkErrorModel>`. The manager is the layer where the wildcard still breaks that typing.

I'll change the two signatures to `Single<OperationResult<LoggedDevicesResponseEntity, NetworkErrorModel>>` and `Single<OperationResult<Unit, NetworkErrorModel>>`, with imports to match. I'll also update the Java `DeviceConcurrencyManager` interface, which needs `kotlin.Unit` for the second type. One alternative is to keep returning a bare list and unwrap inside the manager. That would hide the error model from the view model, which already branches on `OperationState` success and error. Passing the result type through is the honest choice.

Knock-on work: `GetDeviceListUseCase.execute()` must now return the typed single. The sign-out and sign-in use cases must also line up, probably with an explicit type argument on any `map` that builds a result, like the pattern used in `GetScreenModulesUseCaseImpl`. The `AlertScreen` branch chains sign-out and then sign-in, so whatever it emits has to come out as `OperationResult<Unit, NetworkErrorModel>` on both branches. I still need to check what `SignInIdentifiedUseCase` returns. A test should pin down that a failed device fetch surfaces `NetworkErrorModel` on the error side. It should also check that each initiated screen yields a typed unit result, and that on the alert screen sign-in runs only after sign-out.